The biz_cardetail binding classes, including DialogCouponItemTabBindingImpl, refer to binding ids through `com.cylavik.biz_cardetail.BR2`, not the module's regular `BR` class. They should use `BR`, so the setters and `notifyPropertyChanged` calls resolve against the same ids the layouts and observers use.

Right now DialogCouponItemTabBindingImpl imports `BR2`. It compares `BR2.tips` in `setVariable`, and `setTips` sets dirty bit 0x1 under the lock and then calls `notifyPropertyChanged(BR2.tips)`. The data binding framework and the layout's variable ids are probably keyed on the module's `BR`. If the `BR2` constants differ from them, or that class goes away, `setVariable(BR.tips, …)` falls through to false and property listeners get an id nobody watches. I'll switch the import and both uses to `BR`. I won't add an alias or mapping layer, because the sibling bindings have the same pattern and want the same plain fix.

The sibling bindings are BidRecordPop, DialogCouponItemPromotion, ActivityBidResultNew, DialogBidGuideLabel, DialogCouponItemGroup and DialogCouponItem. Each moves to `BR` the same way. DialogCouponItem also imports `ListUtils` from `util`, and that changes to `utils`. Any remaining `BR2` references elsewhere still need a look. A test should check that `setVariable(BR.tips, "x")` returns true and that an unknown id returns false.